The team store test opens 王刚's salesman screen with a hand-built intent carrying employeeId "502", so it never checks that tapping his row in the search results actually leads there. The test should go through the real tap, so a broken link in the app fails the test.

Right now the test searches, waits for one row, and then starts SalemanActivity directly with an intent whose employeeId is hardcoded to "502". That proves the activity shows the right paid records, but not that the search row wires up the navigation or passes the right id. If the row's click target or its extra broke, this test would still pass.

I'll click the row's autorela view and open whatever intent the activity started, using the existing click and next(mine) helpers rather than building the intent myself. The assertions afterwards stay as they are: three rows, 赵磊, 周强, 徐鹏 in that order. That pins down that the tap carries 王刚's identity. I should check that row refers to 王刚's result at that point and that autorela is the clickable view. Also, next(mine) must return the intent from this click and not an earlier one.